Opening an exercise's workout history can crash when a set's reps field holds a time value with a colon (like a duration) instead of a number, or when a set's kg or reps is missing. The history should load, and those values should simply be skipped.

When a set's weight beats the current best, the weight branch updates `weights` and then parses `rStr` into `repsWhenWeight`. It only checks that `exerciseSetModel.reps!!` is non-empty. A reps entry such as a duration containing ":" passes that check and makes `rStr.toFloat()` throw. A null `reps` fails on the `!!` before that. The reps branch has the same shape: it checks `exerciseSetModel.kg!!` and then parses `wStr`. I also suspect `rStr` and `wStr` are the normalised strings derived from those fields, so checking the raw model fields is the wrong guard anyway.

The fix is to guard on the strings that are actually parsed. In the weight branch, `repsWhenWeight` is set only when `rStr` is non-empty and has no ":". In the reps branch, `weightsWhenRep` is set only when `wStr` is non-empty. This drops the `!!` on both model fields. I keep the existing "strictly greater wins" comparisons unchanged. A test should cover a heavier set whose reps is "1:30": it must not crash, `weights` must update, and `repsWhenWeight` must keep its earlier value. It should also cover sets with null or empty kg or reps.